Asset lookup in PackageContainer gives wrong paths. An asset is always looked for under the app's files directory, even when its package lives somewhere else. A package that inherits assets through its search paths can also end up with a path to a file that doesn't exist. On top of that, loadFileAsString leaves its reader open whenever reading fails. Assets should resolve to the package's real location, fall back correctly to inherited packages, and files should never be left open.

Right now resolveAssetPath builds the candidate path from _filesDir no matter which package owns the asset. That is wrong for any package whose effective container stores assets elsewhere. I'll base the path on getEffectivePackageContainer(packageName, assetName).getAssetsPath(). That way the lookup follows the same container logic the rest of the class probably uses, and I don't need to special-case locations. The inheritance loop has a second bug. It accepts inheritedPath when it is non-null, but the recursive call always builds a path string, so the first search-path package wins even when nothing is there. The check has to be whether that file exists. Then the loop goes on to later search paths, and the original path stays in place if none of them has the asset. The searchedPackages set still prevents cycles.

In loadFileAsString, the call that passes only the file name will now pass _packageName and the file. If read throws, close is currently skipped. Moving the close into a finally block fixes that. reader starts as null and the close is wrapped in its own try, so a failed open won't throw from there. A test should cover three things: an asset present only in the second search-path package, an asset present nowhere (the own path comes back), and a file that can't be read, which should return null.